On the barcode scan results screen, tapping any product that is in the pharmacy opens the detail page for the first result in the list, not for the product that was tapped. Users who pick the second or third match land on the wrong product. Separately, when the branch product lookup fails with an apiStatus other than 2, the progress dialog stays on screen. The tapped product should open, and the dialog should always close after that lookup returns.

In the item click path, when isInPharmacy is true, the bundle's proId comes from fuzzySearchMshopBody.getList().get(0).getBranchProId(). fuzzySearchMshopBody is stored in the barcode event handler, and the comment there says it is kept so the first item can be read later. So every tap resolves to index 0. The handler already has the tapped item as bodyProduct, so I take getBranchProId() from that and update the comment to say the proId comes from the tapped result. isInPharmacy still comes from the first result, which I leave alone. The "kept for itemHistory" comment in the barcode handler no longer describes the click path, so I drop it. fuzzySearchMshopBody is still assigned there and read right after, so the field stays.

In the TASKID_SEARCH_PRODUCT_LIST_BARCODE branch, only apiStatus 2 does anything. Other statuses fall through, and the progress dialog is probably left showing. I call Utils_Dialog.dismissProgressDialog() at the top of that branch so it runs for every status, and update the comment to match. The apiStatus 2 fallback to FG_Index_Search_Result_Detail is unchanged. A test should tap a non-first in-pharmacy result and check that its own branch proId reaches FG_Production_Detail. It should also send a failure with a status other than 2 and check that the dialog is gone.